The intro (onboarding) page class cannot serve as a real page. It extends a base type with an unclear name, inflates the wrong binding, and loads its image through unclear calls instead of the real Glide API. The intro pager needs each page to be a proper AndroidX Fragment that shows its image, title and text.

Right now the class, oddly named `BaseActivity`, extends `w_2`, imports `databinding.MiniPlayerBinding`, and loads the page image with `com.bumptech.glide.b_2.b(activity).d(activity).l(imageRes).z(...)`. None of these names match the AndroidX fragment library or Glide as I know them, so the intro pager has nothing usable to host. I'll make the class extend `androidx.fragment.app.Fragment` and switch the image loading to `Glide.with(activity).load(imageRes).into(getBinding().image)`. I'll import the generated `IntroPageBinding` under the alias `MiniPlayerBinding`, which keeps the lazy `binding` and every `getBinding()` use unchanged. A full rename would touch more lines for no behaviour change.

The pager adapter has to change with this. It becomes a `FragmentStateAdapter` with `createFragment` building this page. Its arguments are "id", "dot", "size", "position", plus "title" and "text" as strings, and the adapter's titles and contents lists become `ArrayList<String>`. This page's argument reads should probably be checked against those keys and types. `activity` is nullable on a Fragment, so its use with Glide needs a look. A test should check that a page built by the adapter shows its image, title and text, and that the fallbacks, such as `keep_music_content_here`, appear when arguments are missing.